Every screen test starts the main screen from the launcher intent in its own copied way and has its own way of running the main looper. The helpers have already drifted between test classes. The share test is also weak. It only checks that "Brazil" appears somewhere in the email text, so a broken subject, MIME type, action, link, notes or footer would still pass. I want one shared way to start the main screen and to idle the looper. I also want the share email's action, type, subject and full body checked exactly.

Right now MainActivityTest has a private `launch()` that does four things. It asks the package manager for the launch intent, asserts that the intent's component is MainActivity, builds MainActivity with that intent through Robolectric, and calls `setup()`. Next to it sits a private `idle()` that runs the main looper's shadow. PreferencesActivityTest does the same launch inline in `openSettings()` and calls `shadowOf(Looper.getMainLooper()).idle()` directly. StartTest goes further: it resolves the launcher class by name through `Class.forName` before building it. TestSupport already holds the Dagger component, the repository, `waitFor` and `store`, and it also idles the looper inline in two places. These are three copies of one launch and several copies of one idle call.

The fix is to move both into TestSupport as public static helpers. One starts MainActivity from the launch intent and returns it. The other idles the main looper. TestSupport's own `repository()` and `waitFor` then use that same idle. In MainActivityTest, every `launch()` call becomes the shared helper, and `idle()` becomes a static import from TestSupport. The `Application` and `Looper` imports and the two private methods go away. I prefer this over copying MainActivityTest's helper into each class, because copying is exactly how the variants drifted apart. One trade-off needs care. The shared helper builds MainActivity by class rather than asserting that the launch intent names it. The explicit check that the launcher entry is MainActivity therefore disappears from these call sites, and I should look at whether anything else still covers it.

The share test is the real gap. Today it stores "Brazil"/"Film"/"Ann" and only asserts that the EXTRA_TEXT contains "Brazil". The body also includes the link and the notes, and the four-argument `store` cannot set either. So TestSupport needs a `store` that takes a `Recommendation.Builder`, with the four-argument form delegating to it. The test then stores Brazil with the uri "https://example.com/brazil" and the notes "Dystopia", so both appear in the email.

With that data in place, I can pin the inner intent fully. The action is ACTION_SEND_MULTIPLE and the type is "vnd.android.cursor.dir/email". The subject is "I Recommend". The text matches exactly: the heading, a blank line, then the name, link and notes each on its own line, then the "------" separator, then the promotional footer with the Play Store link. The existing checks stay as they are: the chooser action and title, and the single `.recommendation` attachment.

Exact text has sharp edges. The footer has a trailing space after "its free." and the body ends with two newlines, so the expected string must reproduce both character for character. The source "Ann" is not in the email body. The row still shows as "Brazil - Film from Ann" in the list, so the test's waitForRows call keeps that line. The nickname "Zed" also does not appear in the body, so I won't add a check for it there.

Finally, I'll check that PreferencesActivityTest and StartTest compile against the new helpers once their own launch code is replaced. StartTest can then drop its class lookup and the imports that only served it. The MainActivityTest cases should behave as before, since the launch path is the same, the idle call is the same, and only the share assertions get stricter.